JSON handling in the app goes through several differently named Gson access points. Some code uses a standalone JsonUtils class with a `gson` or `GSON` field, some uses a GsonHolder, and some calls through ApiUrls.JsonUtils. Basket, cart, settings, CMS converters and search history should all use one shared Gson instance reached the same way, so serialization behaves consistently and stays easy to find.

In the basket layout, calculateBasket, getBasketItemList and getBasketMap all serialize the basket with basket.toJson(). They read the result back into CalculateBasketItem or BasicBasketItem through ApiUrls.JsonUtils.fromJson. calculateBasket then serializes the item again with ApiUrls.JsonUtils.toJson, so only the fields CalculateBasketItem keeps are sent to presenter.calculateBasket. Other classes do the same kind of work through com.torlanix.data.JsonUtils.gson, JsonUtils.GSON or GsonHolder.gson. It is unclear whether these are all the same instance or carry the same configuration. That matters for round trips like the basket one and for JSON written to SharedPreferences and read back later. An example is pref_email_notify_data, which EmailNotifySubscriber writes and PreferenceStore reads. I'll make ApiUrls.gson the single entry point and change each call site to use it, with imports adjusted where needed. I am not adding another wrapper. Whatever configuration the old holders had needs checking, so the shared instance parses existing stored JSON the same way.

Callers rely on null handling. getBasketItemList and getBasketMap guard against a null item. SharePrefs returns fromJson on a possibly empty string, so I need to check what plain Gson does with empty input compared with the old wrapper. Tests should cover the following. The basket round trip keeps the sale page ids. getBasketMap still counts distinct ids only. Email-notify preferences survive a write followed by a read. Search history still falls back to an empty list when nothing is stored.